The audience-side live room screen carries several names that no longer describe what the code does, and they make the code hard to follow. The method that opens the comment entry popup is still named as if it showed a WeChat login dialog. The handler's weak reference and constructor parameter are called "activity" when they hold a fragment. A boolean in the product-card method hides that it simply toggles visibility. In the gift-sending path, two variables of different types are called giftModel and giftModel1. Rename these so the names match their meaning. Behaviour must not change.

Today, the click on btn_message_input calls showWXLogDialog. That method inflates dialog_input_text into a PopupWindow so the viewer can type a message. Nothing about it concerns WeChat or logging, so the name sends readers the wrong way. The activity version of the audience screen has the same method with the same name, so I will rename it to showMessageInputPopup in both places and keep the two screens consistent. Each method is private and its call site sits in the same class's onClick, so each rename only has to touch one caller per file.

Myhandler keeps a WeakReference<TCAudienceFragment> named activityWeakReference, and its constructor parameter is called activity. The held type is a fragment, so I will call them fragmentReference and fragment. I am keeping the existing null check on the reference field as it is. It only guards the reference object, not whatever get() returns, so a collected fragment still reaches findViewById on null. Fixing that is out of scope for a rename and I will not change it here. Glide.with also takes the dereferenced fragment and keeps doing so under the new name.

In setViewAnimation, the ImageView parameter is named tvAnimation, which suggests a TextView. I will rename it to plain view. The attach/detach listener closes over it, and so do the tag-based removal of a previous listener and the setTag call. All of those references have to move together so the anonymous class still captures the same final variable. showLiveShopInfo takes a boolean named activityCycleBoolean, but the method only branches on it to show the product card, making llShop visible and loading the image. isShow says what it controls. The doc comment notes that a null row is only passed with false, and that guarantee still holds.

The gift-send success branch is the most confusing part. A GiftCustomMsg is named giftModel, and the real GiftModel built from it is named giftModel1. The custom message is serialized with GsonUtils and sent with cmd "110", while the GiftModel is handed to giftControl.loadGift for local playback. I will name them giftCustomMsg and giftModel so each name matches its type. I have to check every getter in the builder chain, setGiftPic(getGiftUrl), the user fields, and Long.valueOf on getGiftTime, so that each one still reads from the custom message. setJumpCombo and loadGift must still target the GiftModel. The final log line should still print the custom message. Mixing these up would compile fine but send or play the wrong object, so this is where I need to be careful.

In the activity's product-info callback, the LiveGetMyLiveInfo local named liveGetLiveProductInfoModle gets the shorter name liveInfo. That is in the same spirit, and its only uses are the code check and getData.

Since nothing functional moves, tests should pin down behaviour rather than names. Tapping btn_message_input still opens the input popup. Sending a gift still emits a cmd "110" room message whose JSON carries the same gift id, name, url, time and user fields, and giftControl receives a GiftModel with count 1 and jump combo 1 built from those same values. The product card still appears only when the boolean is true. Repeated setViewAnimation calls still leave a single listener attached. A full search should also confirm that no other caller, for example through reflection or XML onClick, refers to the old showWXLogDialog name.